Error bars still hold their owning series as the older RenderData type, while the rest of the chart code (legend, plot groups, axes) now works with Series. Error bars should be owned, initialised and copied as Series so they match the rest of the chart model.

Today ErrorBar keeps a private RenderData field. The constructor takes RenderData, and init(RenderData) seeds m_line from series.m_backDrop.m_line. copyFrom remaps the series through ChartLimits.getDstCopy, casts the result to RenderData, and marks the bar dirty so its values are rebuilt from the copy. Nearby code such as Legend now iterates plottable series as Series, and plot groups hand out Series, so the RenderData typing in ErrorBar no longer fits. The copy path would also probably hit a failing cast once the remapped series is a Series.

I'm changing the field, the constructor, init and the copyFrom cast to Series, and keeping the behaviour the same. I am not adding an adapter or a second overload, because that would leave two owner types to keep in sync.

Still to do:
- check that Series exposes m_backDrop.m_line;
- check that every caller constructing ErrorBar or calling init now passes a Series.

A test should copy a chart with error bars and check that the copied bar points at the copied series, is marked dirty, and recomputes its values from the copy's data.